The energy consumption screen shows its total, weekly and monthly rows in a way that does not match how the adapter now works. Only the value text of each row should change when new energy data arrives. The row's other content must stay as it is, so the list shows correct figures without losing its labels.

In energyCollectCoroutine, each non-null energy value writes three formatted strings into the adapter at rows 0, 1 and 2. These are total, weekly and monthly consumption, formatted with verano_energy_consumption_value, and the tariff goes into the bound text field. The adapter's row-update API is being reworked, probably so that a call sets only a row's description instead of the whole item. The calls here have to use the description-specific method that the adapter offers, updateDescription. The same positions and the same formatted strings still go in.

I keep the null guard, so a missing energy value leaves the old values on screen, and I keep the row order the comment documents. A parallel rename touches the temperature collector's view binding, and the adapter itself changes too. Those need to line up or the build fails. A test should emit an energy value and check that rows 0 to 2 get the three formatted figures as descriptions while their other content stays as it was. It should also check that a null emission leaves every row unchanged.